When the app is restored after its process was killed, the share intent it was started with gets processed again, so the same shared item lands in the inbox twice. Separately, a failed inbox import leaves its copied attachment files behind on disk. Both should stop happening.

In onCreate, the activity calls receive(getIntent()) every time. After process death the system recreates the activity with the original intent and a non-null saved state bundle, so the share that was already imported is imported again. The fix is to call receive only when state is null, meaning a fresh launch. That check is already at hand in onCreate, where state drives the floatingRequestId restore just above. New shares that arrive while the activity is alive probably come in through onNewIntent and are not affected, though that still needs a quick check. I also update the comment so it explains the skip.

In the import worker thread, attachments are copied into media before Inbox.add runs. If that add fails, or anything earlier throws, the catch block only sets an error status and the copies are orphaned. I walk the attachments array and delete media.local(name) for each entry, and I ignore failures on each file so that one bad entry does not stop the rest from being deleted. Tests should check that a recreated activity with saved state does not add a duplicate entry, and that a forced failure in Inbox.add leaves no attachment files behind.